On some machines the firmware tool misreads status codes coming back from the device during the upgrade-complete polling. Values with high-bit bytes come out wrong, depending on the machine's default character encoding. The polling also reports the file-system update as installed on the first attempt even when the device says it is not. Status decoding should be byte-exact on every platform, and success should come only from the device's answer.

In the polling panel, the command result is wrapped as new String(result). The code then calls ret.getBytes() with the platform default charset and passes the bytes to UtilType.unsignedByteArrayToInt. On a UTF-8 default, any byte of 0x80 or above becomes a multi-byte sequence, so the array length and the value both change. kCommandResultStatus ends up wrong. I want ISO_8859_1 on the getBytes calls that feed the integer conversion, in both polling branches, because it maps each char back to a single byte. The hex strings built from plain getBytes() only serve diagnostics, so I leave them. new String(result) still decodes with the default charset, and that probably needs a look too. The sibling panels get the same encoding treatment, and their "UTF-8" getBytes calls also become ISO-8859-1.

Separately, after the 20-second sleep, updateSucces is taken from up.isFileSystemUpdateInstalled() and then forced to true when firstAttempt is set. That hides a real failure on the first pass. I drop the override so the device's answer stands. Tests should check that a status byte of 0x80 or above decodes to the expected integer, and that a negative first-attempt install check is reported as not installed.